Channel points and predictions are moving behind a shared public API, and the prediction parser no longer fits it. It still builds prediction events, creators, outcomes, predictions, results and error results with the old field names. It also reads the old prediction event and outcome response fragments, not the community-points fragments the prediction queries now return. As a result it cannot feed the new implementation. The parser should turn the current GraphQL data into the shared prediction models, so that prediction events, user predictions and make-prediction results work through the new API. Parsing behaviour must stay the same.

Today `PredictionParser` maps GraphQL prediction data into app models. For each event it builds a `PredictionEvent` with `dateCreated` and `dateEnded`, plus a `PredictionCreator` keyed by `id`. Each outcome gets `topPredictions`. Each `Prediction` gets `dateCreated` and a `PredictionResult` built from `type` and `points`. A failed make-prediction call becomes `UserPredictionResult.Error(errorCode = ...)`. The outcome and top-predictor helpers are typed against `PredictionEventResponseFragment.Outcome` and `PredictionOutcomeResponseFragment.TopPredictor`.

The need comes from the new shared API. Its implementation injects this parser and returns `PredictionEvent`, `Prediction` and `UserPredictionResult` from the `shared.community.points.pub.models` package. Those models name their fields differently. Events use `createdAt` and `endedAt`. The creator's id is `userId`. An outcome holds `topPredictors`. A prediction records `placedAt`. A result carries `predictionResultType` and `pointsWon`. The error holds `code`. The fragments behind the queries are probably `CommunityPointsPredictionEventFragment` and `CommunityPointsPredictionOutcomeFragment`, so the helper signatures have to take their `Outcome` and `TopPredictor` types. Until both sides line up, the parser does not compile against what the implementation hands it and what it must return.

I could leave the old models in place and add a mapping layer from them to the pub models, inside the parser or in the API implementation. That means two near-identical model trees and a second copy of every field mapping to keep in step. The parser is already the single place where GraphQL shapes become domain objects. Retargeting it at the pub models and the current fragments keeps that single step and keeps it small. Nearly every edit is a rename of a named argument or a parameter type, with no change in logic.

The values must not drift. Event dates still go through `coreDateUtil.getStandardizeDateString`, and `endedAt` stays null when the event has no end. A missing `onUser` still gives a creator with null display name and null user id. The channel id still falls back to an empty string. `pointsWon` still defaults to 0 and `isAcknowledged` to false. A prediction with no user still makes `parseSinglePrediction` return null. Because `parsePredictions` uses `mapNotNull`, an outcome's top predictors can still come out shorter than the response list. The existing comment already says so, though it still speaks of topPredictions. In `parseMakePredictionResult`, a response error wins over a prediction. A missing `makePrediction` payload still becomes an unknown error. A prediction that fails to parse also still falls through to that unknown error.

Other places need a look. Any code that still reads the old field names, such as `dateCreated`, `type` or `errorCode`, probably has to follow. So do imports of the old model package and the old fragment classes. The GraphQL operations should expose the new fragment names, since the parser now expects them. The DI wiring should bind the new API implementation with this parser. I also want to confirm that `Badge` and the other outcome fields keep their shapes in the pub models.

Tests should pin the mapping down against the new fragments. Check a full event with dates standardized, both with and without an end date, and a creator with and without a user. Check that a top predictor with no user is dropped. Check that a null `pointsWon` and a null acknowledgement give 0 and false. For make-prediction, cover three cases: an error code maps into `code`, a good prediction yields `Success`, and a null payload yields `UNKNOWN`.